In DateSelectionEffect, the state fields and constructor parameters use the unclear type q0.w0_2. Nothing tells a reader that they are Compose mutable state holders. Neighbouring classes such as ReminderAction, ActionRunner and ActionDispatcher are getting the same cleanup. These fields should use the real Compose runtime type, so the code reads clearly and type-checks against the public Compose API.

DateSelectionEffect is a suspend lambda that holds four state fields: isBusy, dayState, dateText and selectedDateText. Its constructor takes matching parameters, all typed as q0.w0_2. Elsewhere, ActionDispatcher calls setValue on values of that same type, so the type is plainly a mutable state holder. The type that fits is androidx.compose.runtime.MutableState. I'll write it fully qualified, the way ReminderAction and ActionDispatcher already do, instead of adding an import. The rest of the class probably only reads and writes these fields through getValue and setValue, and those exist on MutableState, so the body should not need changes. I still need to check that.

The main risk is at the call sites. Every place that builds a DateSelectionEffect must now pass MutableState values, so I need to find those callers and check that their locals have already moved off q0.w0_2. If q0.w0_2 stays in use anywhere else, the two types will clash at compile time. The order of the constructor parameters stays exactly the same. A compile of the module is the first check. A test should then confirm that selecting a date still updates dayState, dateText and selectedDateText, and that it clears isBusy correctly.